The approve and reject buttons in the approval-handling card report the user's choice to the action listener as bare numbers, 1 for agree and 2 for reject, and the method comment repeats those numbers. Anyone reading or changing this code has to remember what the numbers mean, and if the answer codes used elsewhere ever differ, the mismatch goes unnoticed. The holder should pass the named agree and reject answer codes of the approval-handle model, so both stay in step with one definition.

In setupOperationClicks, the agree button can reach onApproveHandleClicked in three places. It goes straight through when nextApproves is empty. It sets the sole approver with setNextTo when the list has exactly one entry. Otherwise it fires from the ListDialog item click after the chosen approver is set. Each of these hardcodes 1 as the action code. The reject button passes 2. The Javadoc spells out the same mapping. Nothing ties these literals to the values the listener or the model expects, so they could drift apart without any error.

The fix is to use the answer constants on CardApproveHandle in all four calls and to reword the comment so it names them rather than numbers. I expect ANSWER_AGREE and ANSWER_REJECT to already exist on CardApproveHandle, since no other code file changes. Still, I need to confirm they exist and that they hold 1 and 2. If they held anything else, this would quietly change what the listener receives instead of only renaming it. I prefer the model's constants over a local pair of constants in the holder, or an enum. That keeps the listener signature as it is and keeps one source of truth. An enum would also force changes in every implementer of the listener.

The branch structure and the setNextTo behaviour stay the same, including the dialog path where row i maps to nextApproves.get(i). A test should pin down that agree reports ANSWER_AGREE on each of the three paths, including after a dialog selection, and that reject reports ANSWER_REJECT. Ideally it also asserts that those constants equal the codes the listener's consumer expects.